The table view talks to its two RecyclerViews through short, unclear member names (i, m, l, a1, d1), and its touch listener overrides a method called c. Nobody can tell from reading the class which RecyclerView behaviour each call relies on. The class probably also fails to build, or silently misbehaves, against the standard androidx RecyclerView API. I want the table view to use the library's real, readable names for decorations, scroll listeners, touch listeners and touch interception. It should then build and behave correctly against the library, and be maintainable.

Right now the constructor attaches a ListDividerDecoration to both fixedColumnsView and bodyView through i(...). It registers scrollSyncListener on both through m(...) and registers touchListener on bodyView through l(...). In setAdapter, each side removes its previous TableLabelDecoration through a1(...) when one exists, builds a new one and attaches it through i(...). Inside scrollSyncListener, scrollPeer detaches itself from the peer with d1(this), calls scrollBy on the peer and reattaches with m(this). The touch listener extends SimpleOnItemTouchListener and overrides c(RecyclerView, MotionEvent).

The cause of the trouble is the names themselves. They are unclear and probably don't resolve to public RecyclerView members, so every call site is a guess. The override is the riskiest spot. If c is not the method the framework actually invokes on an item touch listener, the intercept hook that feeds bodyDecoration never runs, even though the code looks wired up. Naming it onInterceptTouchEvent with the exact (RecyclerView, MotionEvent) signature makes @Override check it against the real interface.

I'm doing a strict one-to-one rename rather than restructuring anything. The mapping follows from how each call is used. i and a1 pair up as addItemDecoration and removeItemDecoration around the same decoration field. m and d1 pair up as addOnScrollListener and removeOnScrollListener around the same listener. l is addOnItemTouchListener. Keeping the logic identical means the rename can't quietly change behaviour. I'm also not touching the divider-visibility line, whose comment says the field is still false at that point. That is a separate question and isn't part of this rename.

A few details have to survive the rename exactly. scrollPeer must keep its order: remove, scrollBy, add back. Otherwise the peer's scroll would echo back into the listener and bounce between the two views. The null checks before removing the old fixedColumnsDecoration and bodyDecoration must stay, so a first setAdapter call doesn't try to remove nothing, and repeated calls don't stack decorations. The touch override must keep returning false, so touches still reach the body after the decoration observes them.

The same pattern shows up elsewhere and is being renamed alongside. SynchronizedRecyclerView registers its touch listener and overrides a fling method under short names. It also calls smoothScrollToPosition, stopScroll and findFirstCompletelyVisibleItemPosition under short names. CalendarFragment does the same for setArguments, getActivity, setOrientation and the decoration and scroll-listener calls. The day-header adapter it uses is being provided as a real class. Other callers of these RecyclerViews in the project probably still need a look for leftover short names.

A test should pin down that the module compiles against the androidx RecyclerView, with @Override on onInterceptTouchEvent accepted. It should also check that a touch on bodyView reaches bodyDecoration while the event still passes through. Calling setAdapter twice should leave exactly one TableLabelDecoration per view alongside the divider decoration. Finally, scrolling one view should scroll the other by the same amount without re-triggering the first.